The statistics helper class `StatReporter2` has an unclear name. Its "2" says nothing about what it does, and it is easy to confuse with `StatReporter`. The class should get a descriptive name that says it reports stat events. All callers, including the background poll checker, should keep working unchanged.

Right now `BackgroundChecker` imports `cn.elvetro.manga.logic.StatReporter2` and, while handling a poll, calls `StatReporter2.reportChannelPackages(poll.cpList, appContext)`. The class is a set of static event-reporting methods: notification runs, app actions, searches, favorites, API errors and channel packages. It sits beside the instance-based `StatReporter`, and the suffix "2" hides that difference. I am renaming the class to `StatEvents` and keeping the same package. I am not merging it into `StatReporter`, because the two have different shapes. One is a singleton with attach/detach, the other is a set of static calls.

This is a pure rename, so every method signature and every argument stays the same. In this file the import and the one call site switch to `StatEvents`. The same swap is needed in every other caller, such as the notifier, the API client, download callbacks, app list activities and search fragments. It is probably needed in more places too, which I still have to find with a project-wide search. There is no behaviour to test. The real check is that the project compiles with no remaining references to `StatReporter2`.